In SystemBarUtils, the public helper names do not match what they do. The method called for "layout fullscreen" actually lays content under the navigation bar. The "hide navigation" layout helper lays content under the status bar. enterImmersive and enterImmersiveSticky each apply the other's behaviour. enterStableLayout just hides the navigation bar. The flag-constant comments point at the wrong methods too. Callers pick helpers by name and get the wrong bar, which is confusing and error-prone. Each helper's name, and the comments, should describe what it really does. The two transparent-bar helpers should keep their current behaviour.

Today each public helper in SystemBarUtils passes a flag set to addSystemUiFlags, but the names are crossed. enterLayoutFullscreen applies STABLE_LAYOUT_FLAGS, which the Chinese comment above it says puts the layout under the navigation bar. enterLayoutHideNavigation applies LAYOUT_FULLSCREEN_FLAGS, which its comment says puts the layout under the status bar. enterImmersiveSticky applies IMMERSIVE_FLAGS, described as hiding the navigation bar. enterImmersive applies IMMERSIVE_STICKY_FLAGS, which includes SYSTEM_UI_FLAG_FULLSCREEN and is described as hiding the status bar. enterStableLayout only adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. The javadoc on IMMERSIVE_STICKY_FLAGS and IMMERSIVE_FLAGS names the wrong users as well. The bodies and the method comments look right. The labels are what's wrong.

I see two ways to fix it. I could keep the names and swap the flag constants inside the bodies, or I could rename the methods so each name matches the flags it already uses. For callers the result is the same: a given name ends up applying the flags it describes. I prefer renaming. The constants, their contents and each body's single addSystemUiFlags call all stay put, so the existing Chinese comments above each method stay true. I don't have to re-check what each flag set contains. So enterLayoutFullscreen and enterLayoutHideNavigation trade names, enterImmersive and enterImmersiveSticky trade names, and enterStableLayout becomes enterHideNavigation. I also correct the two constant javadocs so IMMERSIVE_STICKY_FLAGS points to enterImmersiveSticky and IMMERSIVE_FLAGS points to enterImmersive.

Inside this class, setTransparentNavigationBar and setTransparentStatusBar call these helpers, and they must not change behaviour. The navigation-bar one should still apply STABLE_LAYOUT_FLAGS before setting a transparent navigation bar color, so it now calls enterLayoutHideNavigation. The status-bar one should still apply LAYOUT_FULLSCREEN_FLAGS, so it now calls enterLayoutFullscreen. The KITKAT branch and the color calls stay as they are.

The risky part is outside this file. Because names are swapped rather than only added or removed, any caller of enterLayoutFullscreen, enterLayoutHideNavigation, enterImmersive or enterImmersiveSticky still compiles but quietly gets the other flag set. Some of those callers may have been written to work around the wrong names. I still need to search the project for every call site and decide case by case whether it should switch names. Calls to enterStableLayout will stop compiling, which at least makes them easy to find. They should probably become enterHideNavigation. The exit helpers referenced in the constant javadocs may need a look too, so that what they clear still matches what the renamed enter methods set.

A test should pin down the mapping between names and flags. Call each public helper on an activity and check that the decor view's system UI visibility gains exactly the expected constant: STABLE_LAYOUT_FLAGS for enterLayoutHideNavigation, LAYOUT_FULLSCREEN_FLAGS for enterLayoutFullscreen, IMMERSIVE_FLAGS for enterImmersive, IMMERSIVE_STICKY_FLAGS for enterImmersiveSticky, and SYSTEM_UI_FLAG_HIDE_NAVIGATION for enterHideNavigation. On LOLLIPOP and above, it should also confirm that setTransparentNavigationBar and setTransparentStatusBar set the same layout flags and transparent bar colors as before.